On a textbook's or collection's detail screen, a score's MIDI preview plays to the end for every user. The collection page already cuts the preview off after 15 seconds for a user who is not a VIP, so the two screens behave differently and the detail screen gives away the full preview. The detail screen's preview should follow the same rule: it plays normally and the row shows its pause icon, but for a non-VIP user it stops at 15 seconds and the row returns to its idle state.

Today `play` in `CollectionDetailBaseActivity` stops any current playback, builds a fresh `MediaPlayer` and points it straight at `score.midUrl` with `prepareAsync`. When it is prepared, it starts and marks the row through `adapter.startPlay`. On completion or error it calls `stop`, which releases the player and resets the adapter. Nothing here knows about the 15-second limit or the user's VIP state, so the preview always runs to the end. That is the gap between this screen and the collection page.

I don't want to add my own timer and VIP lookup around `MediaPlayer`. The collection page probably already gets this behaviour from `MidiPlayerManager`, so I'll use that here and keep the rule in one place. That means fetching the MIDI first: inside `lifecycleScope.launch`, I call `MidiDownloader.download` with the activity, the score's `libScoreId` and its `midUrl`, then give the local file's path to `midiPlayer.play`. The manager is created lazily with `lifecycleScope` and two callbacks. `beforePlay` marks the row as playing, and `afterStop` clears it. `stop`, which the adapter still calls, now only asks the manager to `stopPlayback`, and the adapter reset happens in `afterStop`.

Because the callbacks take no arguments, I keep the current score in a `playing` field. I set it just before `midiPlayer.play` so that `beforePlay` can look up its `libScoreId`, and `afterStop` sets it back to null. If the download returns null, the coroutine returns early and nothing changes: no row is marked and no field is set. I still need to check how the manager behaves when a second row is tapped while one is playing. In particular, does it call `afterStop` for the first score before `beforePlay` for the second? If it doesn't, the wrong row could stay marked. Two quick taps could also start two downloads that finish out of order. The `MediaPlayer` import goes away, and imports for `lifecycleScope`, `launch`, the manager and the downloader come in.

A test should open a textbook's detail screen as a non-VIP user and tap the play button. It should then check that the row's icon changes to the pause drawable and that a non-empty file now sits under the cache's midi directory. After about 12 seconds the preview should still be playing. Shortly after 15 seconds, once the server reports the user is not a VIP, the icon should be back to idle.